When the soft keyboard opens, the root layout scrolls so the target view clears it. But the scroll amount is wrong once the layout is already scrolled, so it jumps back and forth. After the keyboard closes, the layout stays shifted. It should scroll by the right amount and return to its normal position when the keyboard is gone.

In onGlobalLayout I read mScrollToView's window position with getLocationInWindow and subtract the visible frame's bottom (rect.bottom). I add a 30dp margin and then always call mRootView.scrollTo with the result. The window location already includes the root's current scroll offset. So after a first scroll, the next layout pass sees the view higher up and computes a smaller target, and the root scrolls back down. That causes the flicker. The fix is to add mRootView.getScrollY() back, so the target is measured in unscrolled coordinates and scrollTo stays stable on repeated calls.

The second issue is that nothing ever resets the scroll. I gate the scroll on shadeHeight < screenHeight, which I probably compute earlier in this method as the keyboard-present test, and on bottomheight > 0. Otherwise I scroll to 0. Because the 30dp margin is added before the check, a view that sits just above the keyboard still gets nudged up. A test should check that repeated layout passes with the keyboard open give the same scrollY, and that closing the keyboard gives scrollY 0.